The registration and login flow decides what to do based on a bare account-type number: 1, 2, 3 or 4, which mean plain sign-up, Facebook, Google and forgot-password. These literals are spread across activities, the social login helper and the analytics tracker. Only scattered comments explain what each one means. Anyone reading a check like `getAccountType() == 4` has to go looking for its meaning, and a mistyped number would compile without complaint. I want every place that sets or compares an account type to use named values, with the values and behaviour unchanged.

Today `AddPhoneNumberActivity` branches on raw integers. In `cancelRegistration` it revokes Facebook permissions when the type is 2. When the type is 3 it revokes Google access and waits for that callback before closing. Where the loader is shown, and again when `generateOtpReqBody` is built, type 4 skips server validation and always sends `setNewUser(false)`. The same numbers come up in other places. `SocialLoginHelper` sets 2 or 3 on the registration, the login details and the request body. `SignInActivity` sets 4 for forgot-password. `OTPVerificationActivity` checks for 4 in several callbacks, and `BrandKinesisTracker` maps 1, 2 and 3 to "SignUp", "Facebook" and "GooglePlus". The comments try to explain the numbers, but the code itself carries no meaning.

I'm going to use named int constants from `RegistrationBundleKeyConstants` in the constants package: `ACC_TYPE_WASEL`, `ACC_TYPE_FACEBOOK`, `ACC_TYPE_GOOGLE` and `ACC_TYPE_FORGOT_PWD`. Each file then imports that class and replaces every literal. An enum would give stronger typing. But `Registration`, `UserLoginDetails` and `CheckUserExistReqBody` store the type as an int, and the request body probably goes to the server as that number. `Registration` is also passed through an Intent extra. Changing the field types would spread into serialization and the API contract, so plain int constants keep the wire values the same. The existing comments still say "type 4" and "account type 2". They stay accurate as long as the constant values are 1 through 4, which I have to confirm.

Other files probably use these literals too, so a search for `getAccountType() ==` and `setAccountType(` across the project is still needed. Nothing should change in behaviour. A test should check that each constant equals its old number, and that the tracker still returns "SignUp", "Facebook" and "GooglePlus" for the matching types.